The Audience Network init listener for interstitials still relies on the old activity holder and old renderer field names. The sibling listeners and the Facebook adapter already take the current activity from the shared activity/feature-state class, use `interstitialAd`, and read the interstitial placement from `adConfig.hardwareModel`. This listener should match them so it compiles and creates the same ad object the adapter later loads and shows.

Today, once Audience Network finishes initializing, `AdsInitListener` checks `renderer.facebookInterstitial`. If it is null, it builds an `InterstitialAd` from `ActivityHolder.currentActivity`'s application context and `renderer.adConfig.adUnitId`, then builds `interstitialLoadConfig` with `interstitialListener`. The adapter now keeps its interstitial in `interstitialAd` and takes its context from `flagClipboard.currentActivity`. Its own lazy-creation path reads `adConfig.hardwareModel`. So this listener points at names that probably no longer exist. Worse, it could fill a field the adapter never reads, and the adapter would then build a second instance.

I'll swap the import to `flagClipboard`, drop the `runtime.support.context.ActivityHolder` import, and switch to `interstitialAd` and `adConfig.hardwareModel`. I'll keep the null guard so both creation paths stay mutually exclusive. The adapter checks that `hardwareModel` is non-empty before it starts init. This listener doesn't check, so it depends on that ordering. Whether `currentActivity` can be null at callback time still needs a look. A test should show that after init completes, `renderer.interstitialAd` is set once with the `hardwareModel` placement. It should also confirm that an existing instance is not replaced.